The singleton in com.alipay.sdk.m.l that hands out the app's runtime config is named iftjrcv7. The name says nothing about what the class does. Every screen that reads agreement flags, channel ids, debug mode or auth params goes through it, so readers of PrivacyActivity and the other call sites can't tell at a glance where the config comes from. The class should carry a descriptive name, SdkLoginManager, and every caller should be updated so behaviour stays identical.

PrivacyActivity reaches the shared config three times through iftjrcv7.getInstance().getConfig(). Once in setup it reads isAgreementNeeded() into needAgreement. Then both onUserAgreementClick and onPrivacyPolicyClick check shouldSaveConfirm() before writing a boolean through SharedPrefsHelper. Many other classes use the same pattern with other getters: WebFragment, WechatBindTipsActivity, WithdrawManager, FontConfirmDialog, RewardSplashActivity, ChipsDialogActivity, FullscreenBrowserActivity, AgreementTipsDialog and SettingsFragment. Among those getters are getAuthParam, getChannelId, getChannelCode, isDebug, getAppId and logTrace. The name iftjrcv7 is opaque, which makes all of these reads harder to follow.

I'm doing a pure rename to SdkLoginManager and keeping it in the same package, so each caller only needs its import line and call expression changed. I'm not adding a wrapper or a second accessor. Keeping the old name as an alias would leave two entry points to one singleton, and the goal is one clear name. Nothing changes in getInstance() or getConfig() semantics: the same singleton is returned, and callers that null-check getConfig() keep doing so. There are more call sites than the ones I've listed, so after renaming the class file I need a project-wide search for any remaining iftjrcv7 reference, including reflection or keep-rule strings. Those would compile fine and then fail at runtime. A test should confirm the project builds and that PrivacyActivity still derives needAgreement and the save-confirm behaviour from the same config values as before.